On the assignment, circular and homework detail screens, the read-aloud Play button is unreliable. The first tap on a freshly opened screen does not play the synthesized description. After leaving the screen and coming back, Play is dead. Resuming after Pause does not swap the Play button back to Pause. Play should always work: the first tap plays from the start, Pause then Play resumes where it stopped, and Play after the screen has been paused starts again from the beginning. Users rely on this to hear assignments read aloud.

In AssignmentDetailFragment, the play handler opens the WAV at dirPath/fileName in a new MediaPlayer only when isMediaCompleted is true. Otherwise it just calls player.start(). The flag starts false and is set only by the completion listener. So the first tap calls start() on a MediaPlayer that has no data source. onPause releases the player but leaves the flag alone, so the next tap calls start() on a released player. Both are invalid states. The resume branch also never hides Play or shows Pause.

I could track "player prepared" separately, or rebuild the player on every tap. But rebuilding on every tap would break resume-after-pause, and the existing flag already means "the next play must reopen the file". I will widen its meaning instead. It starts true, the open branch clears it right after start(), and onPause sets it back to true after release. The completion listener keeps setting it as before. The resume branch gets the same Play/Pause visibility swap as the open branch. The listener is still attached after the branch, so it lands on the new instance. The same pattern exists in CircularDetailFragment and in HomeworkDetailFragment, which has two players: player with isMediaCompleted, and player1 with isMediaCompletedHW. All of them need the same treatment.

A shared test helper should drive Play, Pause, Play, then a pause/resume cycle, then Play, using Robolectric's ShadowMediaPlayer in ASSERT mode so that invalid calls fail. It should check three things: the first tap is playing, resume keeps the same player instance and shows Pause, and playing after onPause works.